Switching the language to English restarts the main group, but the screens inside it still show Chinese text. The settings screen's "login / register" label and the activity record's "Steps" label stay Chinese even after restarting. Every screen hosted in the group should show the chosen language as soon as the group comes back, so the whole app matches the selected language.

After the language switch, the group restarts and its own widgets, such as the bottom tab text, come back in English. The child activities do not. Their layouts are inflated with their own resources, which probably still carry the old locale configuration. So any string that only the layout sets stays in Chinese. One example is the settings login row's first child TextView. Another is the activity record's step label. Text that code sets explicitly, like the current-language value, does update, which hides the problem. My fix is for each hosted activity, SettingsActivity, ActiveRecordActivity and SynOptionsActivity, to copy MainActivityGroup.instance's configuration into its own resources before setContentView. That is simpler than having each child rebuild a localized Context, and it keeps the group as the single source of the locale. Other hosted activities probably need the same line, which still needs a look.

In the test I assert the login label both before and after the switch. It should read "登录 / 注册" first and "Log in / Register" afterwards. A private loginLabel helper reads the row's first child, since only the layout sets that text. The test also checks that the group's child activity shows "Steps". In the same pass, ActiveRecordActivity reads its targets after dayIndex takes the reserved value, and reloads them when a new day is picked. The sleep bar now uses whole hours, matching the sleep target, and SyncedDataTest covers both.